Uploaded form images for a job come back with the wrong details when the same file also has a gallery copy in the duplicate images table. A task's sheet photo can be reported with the gallery row's task (0), its name and its image type instead of its own. The uploaded-images query that excludes a task should map every image from its own form_images row, so each photo keeps its real task, name and type. Otherwise photos are attributed to the wrong task or mislabelled wherever this list is used.

The query behind this mapping runs SELECT * over a join of form_images and form_images_dup. Both tables share column names such as sheet_id, image, job_id, task_id, image_name and image_type. The mapping code looks up each index with CursorUtil.getColumnIndexOrThrow by name. When a name occurs twice in the result, that lookup returns only one index, and nothing ensures it belongs to form_images. For this join it can pick the dup table's column. The FormSheetImage that gets built then mixes fields from two rows, which matches the symptom: the gallery row's task 0, gallery name and type replace the sheet photo's own values.

The code's comments only note that both tables share column names; they do not say that form_images columns come first in the result, in the table's column order. I read those sixteen fields by fixed position: sheet_id at 0, form_id at 1, and so on through question_id at 15. That takes the ambiguous name lookup out of the fields we actually map. Another fix would be to rewrite the query so it selects only form_images columns, or aliases the dup ones. That touches the query, and probably whatever generates this code, so it is the larger change. The fixed positions make the mapping follow the expected column layout directly. The dup columns are read but not mapped, so I leave their by-name lookups as they are. Whichever index they resolve to does not reach the returned objects.

The main risk is that the positions are now tied to the form_images schema. If a column is added, removed or reordered in that entity, or the query stops listing form_images first, the indices go stale without any error. I need to check that the entity's column order really runs sheet_id, form_id, image, note, job_id, task_id, package_id, image_annotated, image_order, image_created_date, id, image_type, image_name, image_tag, isUploaded, question_id. I also need to confirm that the query's FROM clause puts form_images ahead of form_images_dup.

Nothing outside this mapping probably needs to change. It is still worth a look at whether other DAO methods do SELECT * over the same join and have the same name clash.

The test should insert a job, then a FormSheetImage and a FormSheetImageDup for the same file with deliberately different task, name and type. It then calls getAllUploadedImagesExcludeTask for that job and checks the single result. It should assert taskId 7 rather than the dup's 0, imageName "door.jpg" rather than "gallery-door.jpg", and imageType 3 rather than 2. That pins the mapping to the form_images row even when the dup row disagrees.